The order list groups orders under day headers such as "今天" and "昨天", but nothing yet decides whether two timestamps belong to the same calendar day. Grouping should follow the user's local calendar day, not fixed 24-hour spans, so that headers match what the user's clock shows.

The class already exposes helpers for the order list, such as `DayGroupLabel`, which delegates to `ListLabels.dayGroupLabel` to draw a header. What is missing is a way to decide which day group an order falls into, and in particular whether it lands under "今天" or "昨天". Dividing millisecond differences by a day length is tempting, but that counts 24-hour spans from UTC. An order placed late last night would then be grouped by elapsed time rather than by the date the user sees. So I add a static `isSameDay(long, long)` that builds two `java.util.Calendar` instances in the default time zone and compares `YEAR` and `DAY_OF_YEAR`.

Checking the year as well keeps the same date in different years apart. A test should pin down a pair of times only a few minutes apart but on either side of local midnight, which must give false. It should also cover the year boundary and two times far apart on the same date, which must give true. The callers that build the day groups probably still need a look to use this.